When picking other professionals to ask for an opinion, the contact search narrows whatever list is already on screen. After one search, a different query can't bring back contacts the first one hid. Typing "Pedro" and then "Marta" should show Marta Pintora. Each query should match against all loaded contacts.

In onSearchContact, an empty query restores allContacts, but only once it is initialized. A whitespace-only query does nothing. Any other query filters it.contacts, which is the list the view currently shows. So filters stack. After "Pedro" the model holds only Pedro, and "Marta" then filters that one-item list to nothing. The fix is to filter allContacts. I don't want to restore the full list first and then filter, because that writes the model twice. Since the filter now reads allContacts, the non-blank branch also has to check this::allContacts.isInitialized, the same guard the empty case already uses. Otherwise a query typed before the contacts finish loading would throw. Until then such a query is simply ignored. I'll update the comment to match.

A test should open the other-pros request and add contacts, then wait for Pedro Fontanero to appear. It should set the search box to "Pedro", then to "Marta", and check that Marta Pintora shows up.